getCurrentDate in SBUtils builds its timestamp from the hour plus two without touching the date, so late in the evening it yields impossible hours such as "25" on the old day. The two-hour shift should roll over properly into the next day, giving real calendar values.

Right now getCurrentDate reads YEAR, MONTH and DAY_OF_MONTH from a fresh GregorianCalendar, and then computes HH as HOUR_OF_DAY plus two. That arithmetic happens on an int, outside the calendar, so nothing carries over. At 22 or 23 o'clock the hour becomes 24 or 25 while the day, month and year stay on the current date. The fix is to shift the calendar itself with add on HOUR_OF_DAY by two before reading any field. Calendar then handles the carry into day, month and year, including month ends, year end and leap days. The hour is then read as-is, and the comment is updated to say the value wraps to the next day.

Order matters: the add has to come before the date fields are read, or they would still show the old day. A test should fix the clock at 23:xx on 31 December and expect the next year's 1 January with hour 1. A mid-day time should keep the same date with the hour raised by two. Any callers that might compensate for hours above 23 should probably be checked.